The SplashActivity, like several other screens, still relies on the deprecated Kotlin Android Extensions synthetic view imports to reach its layout views. The project needs to drop that plugin, so the splash screen must reach its views without the synthetic import while behaving exactly as before.

Right now SplashActivity imports kotlinx.android.synthetic.main.activity_splash.*, and its body refers to tv_app_version, imageView and mainLayout as if they were properties. Once the Android Extensions plugin is removed, that import no longer resolves and those references break. Rewriting every call site to use findViewById, or switching the screen to view binding, would touch many lines and mean checking each use. It is simpler to declare private extension properties on Activity with the same names, each calling findViewById with the matching R.id. Then the existing references keep working unchanged. The types I give them are TextView, ImageView and RelativeLayout, and they need to match the layout.

One difference is that the synthetic import cached its lookups. These getters look the view up again on every access. For a splash screen that cost is negligible. Each getter also returns a non-null type, so if it were read before setContentView it would fail instead of quietly returning null. I still need to check that every access happens after the layout is set. The other activities and the adapter that use synthetics need the same treatment, using View as the receiver for row views. A test should confirm that the version text still shows and that the splash screen opens without crashing.